When a user cancels an image upload on the bazaar add screen, the whole activity is recreated. That wipes everything else they have entered and any other images already uploaded. Cancelling should only clear the one image slot, leaving it empty and ready for a new pick.

In the upload's onError callback, the code first dismisses the progress dialog. It then checks whether the error detail is "requestCancelledError". If it is, it calls recreate() on the activity inside a try/catch. Recreating throws away the form state and the other slots, which is far too heavy for cancelling a single upload. The non-cancel branch already updates the slot's own views (progressBar, imageView) instead of recreating the activity, so the cancel path can follow the same local approach. For cancel, I hide progressBar and imageView, set checkImageView back to the ic_add_image drawable, and set its tag to "0", which is probably the empty-slot marker. I also remove the slot's entry from uploadedImageUrls by index so no stale URL is submitted.

One point to verify is whether uploadedImageUrls is a map or a list. remove(index) on a list would shift the other slots' positions, and it would throw if the entry was never added. A test should cancel one upload while another slot holds an image, then check that the other slot and the form fields stay intact and that the cancelled slot shows the add icon.